The long-click handler for grouped translation-history rows is written against helper types whose names say nothing: an adapter base class, a home-grown pair, a join helper, and a one-letter method that fetches the fragment's context. The adapter and the delete-confirm handler it feeds now use the standard RecyclerView adapter, Kotlin's Pair, and the Kotlin collection and string utilities. This handler has to match them, or the types won't line up. Long-pressing a multi-translation group or a single-language group must still open the same delete dialog with the same source and target values.

The listener holds a pair, an owner adapter and a kind. For kind 0 it reads the source language from the pair's first element and joins the target collection from the second element with ", ". It then casts the adapter's longClickListener to FragmentMultiTranslateHistory and builds a rounded-theme Dialog that drops the title bar before setting the delete layout. Kind 1 does the same for a source/target pair and uses UpdateHistoryFragment. The behaviour is fine. The problem is that the code is phrased in terms of s0_2, app.util.Pair with public first/second fields, IterableUtils.joinToString with a trailing magic 62, and fragment.Z(), and none of these explain themselves.

GroupedHistoryAdapter now extends RecyclerView.Adapter and works with kotlin.Pair. DeleteConfirmClickListener now splits with StringsKt.split and trims with StringsKt.trim. So this file should type its owner field as RecyclerView.Adapter, import kotlin.Pair, and read the pair through getFirst() and getSecond(). Kotlin's Pair exposes its components that way from Java, so leaving field access in place would not compile. I still need to check that whatever constructs this listener passes a kotlin.Pair and a RecyclerView.Adapter, and that the cast to GroupedHistoryAdapter still holds.

For the join, I'm calling CollectionsKt.joinToString directly with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The alternative is keeping a local wrapper with a bitmask, but nothing reading it can tell what 62 selects. With limit -1 nothing is truncated, so "..." never appears and the string holds every target separated by ", ". That matters because the delete-confirm side splits on exactly ", " and trims each piece. If separators drift between the two sides, the wrong rows would match or none would. A target name that itself contains ", " would be split apart. That risk is not new, and I'm not addressing it here. An empty target collection joins to an empty string, and splitting that gives one empty entry, which is worth keeping in mind.

I'm replacing Z() with requireContext(). It means the same thing for an attached fragment and throws if the fragment is detached. The long-press only fires from a visible row, so the fragment should be attached at that point.

A test should long-press a kind 0 row whose targets are, say, fr and de. It should check that the delete listener receives the source language and the string "fr, de", and that after splitting and trimming those are the two targets. A second test should confirm that kind 1 passes its first and second values through unchanged. Both should verify that the dialog opens using the fragment's context and the delete_document_dialog layout.